Product link cards in the chat list sometimes show the wrong product. After fast scrolling, a card can show the title, price or picture of a different message: the row was reused for another message before the product lookup came back. A product with no image URL also keeps the previous row's picture. Fetched product details are also not always stored against the right message, so they can be lost or fetched again. Each card should show only its own message's product, show no image when none exists, and keep its fetched details.

Today `handleMessage` casts the holder and calls `buildDefaultHandleMessage`. When product data has to be fetched, the result comes back through `SystemUtils.runInUIThread`, and the runnable calls `showProductInfo(message, respProduct, viewHolder)` with no check. Rows are recycled, so by then the holder may already show a different message, and the late result overwrites it. I'll give the holder a `boundMessage` field, set it in `handleMessage`, and make the runnable return early unless the holder is still bound to the same message. A reference comparison is enough because I only need to know whether the holder was rebound. Cancelling the request would also work, but I see nothing here that can cancel it, so a guard is simpler.

The image code only acts when the URL is non-null. It compares the URL with the `IMAGE_VIEW_KEY` tag so an unchanged URL is not reloaded. With a null URL it does nothing, so the recycled image stays. In that case I'll clear the tag and set the drawable to null. Clearing the tag matters: if a later message uses the URL that was last loaded, that image must load again and not be skipped as already shown.

When the fetched details are saved, existence is checked with `conversation.findMessage(targetId)`, but the update is keyed by `message.mMsgID`. The comment says the conversation stores attributes under `mMsgID`, so the check should use the same key. With the wrong key, the in-memory fallback or the conversation update can be chosen wrongly. Tests should cover a holder rebound before the callback runs and keeping its new content, a null URL clearing the image and tag, and attributes stored under `mMsgID`.